The generated-style binding class for the simple image line item marks its fields and parameters with unclear short annotations (d.b.j0, d.b.i0) and types its binding component as d.l.k_2. Nobody reading it can tell which of these means nullable and which means non-null, and tools cannot check nullability either. The class should state its nullability and binding-component type with the standard AndroidX names, matching the other binding classes in the app. Its binding behaviour must stay exactly as it is.

SimpleLineItemBinding extends ItemSimpleImgBinding and holds a single CCircleImageView plus a listener. It tags sIncludes and sViewsWithIds with d.b.j0, the imageView field with d.b.i0, and both constructors take a d.l.k_2 bindingComponent. The usage settles the meaning. The two statics are null and carry j0, so j0 means nullable. The view pulled from the bindings array carries i0, so i0 means non-null. Also, k_2 is the value handed to mapBindings and to super, so it is the data binding component. I map them to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent.

I keep the change to naming. The odd method names g1 and j0, and the id-3 check in g1, stay as they are. The constructors still call mapBindings with a count of 1 and pass 0 to super. I use fully qualified names rather than imports, since that mirrors the form the sibling binding classes use. It also avoids touching the import block.

The same mapping has to go into the other binding classes: SimpleLineItemBinding2, ClickableItemBinding and ActiveDetailBinding. All three of them also have d.l.b0.f0.A text setters that move to TextViewBindingAdapter, but this class has no text calls. Changing the constructor parameter type only compiles if ItemSimpleImgBinding's constructor and every caller accept DataBindingComponent, so I still need to check those. A test should show that the project compiles and that inflating this binding works. It should also show that setVm still marks the binding dirty, and that g1 returns true for id 3 and false for other ids.